Parameters in WXEntryActivity's WeChat callbacks are named arg0, which says nothing about what they hold. The same kind of placeholder naming shows up across the app. Readers should see meaningful names like req and resp, with no change in behavior.

WXEntryActivity implements IWXAPIEventHandler. Its onReq and onResp take parameters named arg0. onResp switches on arg0.errCode. On case 0 it casts arg0 to SendAuth.Resp, reads the code, runs OpenIdTask with it and blocks on get(). A reader has to work out from the cast that arg0 is the auth response. I want to rename the parameters to req and resp, matching the BaseReq and BaseResp types.

This is a rename only. Every use of arg0 inside onResp has to change together: the switch expression and the cast feeding OpenIdTask. Otherwise compilation breaks. The @Override signatures keep their types, so the interface contract stays the same. The "false" check and the finish paths stay as they are. The same cleanup probably needs to happen in the other classes with placeholder names, such as the DeviceActivity task parameters and the LogActivity constructors. No new test is needed. A successful build plus the existing login flow shows behavior is unchanged.